The data binding classes in app.databinding2 each reach their layout id through a different holder. CommunitySearchHomeBinding uses an imported resources.LayoutIds. Its siblings use app.resources.AppResources.LayoutIds, AppResourceIds.LayoutIds, app.resources.LayoutIds, or a fully qualified resources.LayoutIds. This makes the bindings hard to read and fragile when resource classes move. I want every binding in the package, this one included, to get its layout ids from one resource class, app.resources.R, through R.layout. Behaviour of bind and inflate should stay the same.

CommunitySearchHomeBinding imports resources.LayoutIds and passes LayoutIds.activity_community_search_home to ViewDataBinding.bind in bind(View, Object). It passes the same id to ViewDataBinding.inflateInternal in both deprecated inflate overloads. Its siblings do the same thing through other holders, so the package has no single source for layout ids. I plan to import app.resources.R in each binding and refer to R.layout.<name>. That is the usual Android form and it matches the other bindings going through the same cleanup. It is better than standardising on one of the existing LayoutIds holders, because each of those is used in only part of the package.

In this file I add the R import at the top, drop the resources.LayoutIds import, and swap the three references. The casts, the parameters, the null parent with attachToRoot false in the short inflate, and the comments all stay as they are. The rename is safe only if R.layout.activity_community_search_home resolves to the same integer the old LayoutIds constant held. That probably needs a look in app.resources.R. If it differs, bind would cast a view from the wrong layout and inflate would produce the wrong tree. Once every binding has moved, I should check whether the old LayoutIds holders still have any users before deciding whether they can go.

A test should inflate CommunitySearchHomeBinding with and without a parent and check that both succeed and produce a root view from activity_community_search_home. It should also call bind on a view inflated from that layout and check that it returns a binding without a ClassCastException.